Achievement rows are written with bare 0 and 1 for locked and unlocked. That spreads an unnamed storage convention through AchievementManager. Those writes should use the shared boolean values the SQLite table layer defines, so the encoding lives in one place and reads clearly.

Today AchievementManager writes literal integers into achievementTable. When the table is reset, each achievement key from getNewKey(i) is inserted with 0. When an achievement becomes unlocked and its cached status was false, update is called with 1. The meaning of those numbers lives only in this class, and whatever reads them back elsewhere has to agree with it implicitly. I'd rather have both sides depend on named values on Table in the sqlite model package. That is where the storage encoding belongs, and it keeps AchievementManager free of magic numbers.

The replacement has to keep exactly the same stored values, probably 0 for FALSE and 1 for TRUE, so existing saved databases still read correctly. I still need to check the Table base class and AchievementTable's read path, and any other table writing flags, to confirm they use the same constants. The import of Table is needed for this. A test should reset the table, unlock one achievement, and check that the stored value reads back as unlocked while the others stay locked.